The call-out flow test never checks that the video chat warns a user whose balance covers less than the next minute. A regression that hid the low-balance warning would go unnoticed. The flow test should cover this warning during the later, second call.

Right now the test recharges the user and calls Ava. The first call's end lists it on the Calls page and brings up the score guide, which the test dismisses. Then it simply hangs up a second call and finishes the evaluation screen. Nothing checks the low-balance warning layout in the video chat (J20), though the warning is part of that screen's behaviour. I'll keep the hold on the chat returned by callAva(home). Before hanging up, I'll wait until cl_balance_insufficient_layout is shown, then hang up and finish CallEvaluationActivity as before.

For this to work, the local server's fake backend probably has to report a balance that covers less than the next minute on the second call only. Otherwise the first call would also show the warning, or the second wouldn't show it at all. That server setup still needs a look. I'm waiting with isShown rather than checking visibility once, because the warning likely arrives asynchronously. The class doc should also say that the second call warns before its evaluation.